The z-index values that decide how map layers stack are scattered as bare magic numbers: 9 for the indoor image background in IndoorMapController and 14f for the start and end route flags in MarkerController. Layering order is hard to see, and one value can drift from the others. Each layer's z-index should be defined once, in one shared place, by name.

Right now IndoorMapController passes `(float) 9` to `mSampleBackgroundRenderer.displayImageBackgroundOnMap`, and MarkerController hard-codes `zIndex(14f)` in both `showFlagForStartNode` and `showFlagForEndNode`. The values only make sense next to each other, since the flags must sit above the floor background. Nothing ties them together, so a change to one can put a layer in the wrong order without anyone noticing. I will put the values in the shared `ConstantsOfData` utility under a `MAP_INDEX` group. `BACKGROUND_INDEX` and `FLAG_INDEX` sit side by side there. That beats a private constant in each class, because the full stacking order can be read in one spot.

The values must stay 9 and 14f so rendering does not change. The background index needs to work where the renderer expects a float, as the old cast did. The flag index feeds `MarkerOptions.zIndex`. Both classes need the import. Other z-index literals, such as those for POIs or routes, probably still need a look. A test should check that the background value is lower than the flag value and that both keep their old numbers.